Shuffled choice and order interactions misbehave. Choices marked fixed are shuffled along with the rest, although QTI says a fixed choice must keep its place. The fixed attribute is read only when its value is "Yes", so a QTI value of "true" is ignored. Also, when the shuffle attribute is set, every call to the getter reorders the choices again, so a candidate sees a different order each time the list is read. Fixed choices should stay put, and the shuffled order should stay stable once it has been made.

Today ChoiceInteraction.getSimpleChoice(boolean) and the no-argument getSimpleChoice both call Collections.shuffle on the whole list, which ignores Choice.getFixed. The no-argument version reshuffles on every call while getShuffle() is true, so rendering and scoring code that reads the list twice sees two different orders. OrderInteraction has the same getter with the same flaw. On top of that, Choice.parseAttributes sets fixed only when the value equals "Yes", but QTI uses "true", so fixed is probably never set from real items.

I'll put a package-private static shuffle helper in Choice, generic over subclasses. It collects the non-fixed choices, shuffles them, and writes them back only into non-fixed slots, so each fixed element stays at its index. A private shuffled flag in both interactions makes the attribute-driven getter shuffle only the first time. The explicit getSimpleChoice(true) keeps reshuffling on each call, as its documented contract says, but it now respects fixed. I'll also switch the fixed check to "true". Tests should pin down that a fixed choice keeps its index in both classes, that repeated attribute-driven calls return the same order, that an all-fixed list is left unchanged, and that fixed="true" parses to true.